The alarm editing screen doesn't build cleanly against the current base fragment, settings and widget APIs. It calls framework services through single-letter methods like b(), j(), c(), k() and l(), and it overrides hooks whose names no longer match the base class. Its time-picker callbacks, the alarm-data getter and the dialog helper references are also out of step with the classes they use. I want this screen to compile against the current code and to behave as before. It should also read as ordinary fragment code, so maintainers can follow its lifecycle and fix it with confidence.

Today SetAlarmFragment is written against names that are either unclear or stale. It fetches strings with b(...), reaches the activity through j() and c(), gets resources with k(), gets the fragment manager with l(), and turns on event registration with a(true) inside an override named a(Bundle). It also overrides f() to dismiss the loading dialog before calling super. The content view comes from createContentView, and setup happens in initView. Neither matches the base hooks that the sibling fragments now use, which are createView and onViewInflated. The time selectors implement NumberSelector.OnValueChangedListener with onValueChanged, and loadAlarm reads alarmStore.getAlarmData(alarmId).

The cause is a mismatch with the rest of the project. The step counter, step detail and time fragments are all moving to onCreate, onViewInflated, setAutoRegisterEvent, getActivity, getString and getFragmentManager. I make this screen follow the same conventions. a(Bundle) becomes onCreate. a(true) becomes setAutoRegisterEvent(true). b becomes getString, and j and c become getActivity. k becomes getResources, l becomes getFragmentManager, and f becomes onStop, which is the stop-time dismissal the comment describes. The selectors switch to OnValueChangeListener and onValueChange, and loadAlarm calls getAlarm. I still need to check NumberSelector and AppSettings to confirm those are the real names.

Dialogs need care. The file uses some calls through the simple name DialogUtils: showLoadingWithStyle, showDoubleChoiceDialog with its confirm and cancel listeners, and dismissDialog in the stop hook. Other calls belong to com.meizu.watch.util.DialogUtils: showInputDialog, OnTextConfirmListener and dismissSafely. The time fragment also drops its import of the util class while still calling showLoadingWithStyle by simple name. So there are probably two DialogUtils classes, and the simple name should resolve to the other one. I drop the import and fully qualify the util class where the input dialog, its listener and the result handler need it. The simple-name calls stay as they are. I considered keeping the import and qualifying the other class instead. But that would tie this file to whichever one happens to be imported, and it would diverge from how the time fragment resolves the name. I still need to confirm which class the simple name resolves to.

Ordering matters in a few places. onViewInflated sets alarmStore and allocates alarmFields before loadAlarm runs, and loadAlarm needs both. Its Javadoc and the comment about the hour and minute defaults mention initView, so I update them to say onViewInflated. Event registration now starts in onCreate, so ResultEvent handling should begin before the view exists, as it did with a(true). The stop hook must still dismiss progressDialog before calling super.onStop(), so an open loading dialog doesn't leak when the screen goes away mid-save. The repeat-days dialog should now open through show(getFragmentManager(), ...) under the same tag.

Behaviour should stay the same. The send path still posts WATCH_SET_ALARM_CLOCK with the first five fields and 129, or toasts set_alarm_failure. A success response dismisses the dialog and finishes the activity. A failure response dismisses it, toasts, and leaves the screen open. The title bar, done button and unsaved-changes prompt keep their strings and colors, and only the accessors change.

A test should pin down a few things. loadAlarm should unpack 0x7C1E07 into hour 7, minute 30 and repeat bits 0x7C. The repeat label should map 0x00, 0xFE and 0x7C to the once, everyday and weekday strings, and build the week list for other values. A success ResultEvent should finish the activity, while a failure ResultEvent should keep it and show the toast. Stopping the fragment with a loading dialog open should close that dialog. Changing the hour or minute should set hasChanged, so leaving with unsaved edits brings up the confirmation prompt.